JokeActivity has an unused import of ResultCallback, and the Javadoc on shareToWeibo runs past the line-length limit used elsewhere in the content activities. Tidy both so the file stays clean and wraps the same way as the rest of the activity code, with no change in behaviour.

I'm doing a style pass across the content activities and wrapping lines that go past the length limit. In BaseContentActivity that means breaking long getSystemService calls and long conditions. In JokeActivity the import of ResultCallback looks unused, so I'll remove it. The shareToWeibo Javadoc has a line that is too long, so I'll rewrap it. It still says the method does nothing until likedCommentId is set, that the Sina and Tencent shares are tried independently, and that each is logged with its own platform key only when its share call returns true.

Before dropping the import I need to confirm that nothing in the file refers to ResultCallback, for example an anonymous class passed to a share call. If something does, the file won't compile. No behaviour changes, so no new test is needed. A clean build is the check that matters.